The column grid layout manager does not settle on a stable column count. It chooses a count for the current width when first attached, but a later recompute, such as re-attaching the same manager or a width change, can give a different count even at the same width. Also, once the count has gone up it never comes back down. The grid should always choose the same number of columns for a given width, however often it recomputes, so layouts stay predictable.

Right now both recompute sites, the one run on attach and the later one that goes through recyclerView.getLayoutManager(), call computeSpanCount(spanCount). The spanCount field mirrors the count last set through setSpanCount, so each recompute starts from the result of the one before. computeSpanCount never returns less than the count passed in, and the existing comment states it plainly: repeated recomputes never lower it. So after the grid widens to 4 columns, a later recompute can only stay at 4 or go higher, even if the view gets narrower. The column width it aims for is probably worked out from the starting count as well, so using a drifting start also moves that target.

The fix is to keep the constructor's count in a final defaultSpanCount and use it as the start for every recompute. The spanCount field still tracks the count last set. I could reset spanCount before each compute instead, but then the field would stop mirroring setSpanCount, and a separate immutable value is clearer. The comments on the field and on computeSpanCount's return need rewording to match. A test should attach at 1080 wide with a given count of 2, expect 4, then set the layout manager to null, attach it again and expect 4 again. That shows a recompute at the same width gives the same count.